The review sheet composable takes a parameter named `typography`, but its type is `ReviewLabels` and it supplies more than type styles. It also gives the spacing between the answer buttons and the positive and negative button styles, which carry colors and borders. The name misleads anyone reading or calling the sheet. Rename it so it says what it is, and keep the on-screen behaviour the same.

Right now the sheet reads `typography.title` for the question text and `typography.spacing` for the row's `spacedBy` gap. It chooses `typography.positive` for modes 0 and 2 and `typography.negative` for the others, then uses those styles' `colors` and `border` on each `Button`. It also passes the object into `ReviewSheetContent`. Since the type is already `ReviewLabels`, I'll rename the parameter to `labels` to match, instead of renaming the type or splitting it into separate typography and style parameters. Splitting would touch every caller for no behavioural gain. Every use in the body becomes `labels.*`, and the logic stays identical: same answer lists per flow type, same mode-to-style mapping.

`ReviewSheetContent` stores the object in a field currently called `typography`, so I'll rename that field and its constructor arguments to match. While I'm there, its `invoke` arguments get readable names too. Any caller that passes this argument by name has to switch to `labels =`, and I still need to check the call sites for that. Nothing changes at runtime, so the useful test is just that the sheet still compiles and renders the same question, spacing and button styles for both flow types.